The three action rows in PolicyPanel (Employ Governors, Distribute Money and Fertility Festival) still build their label column with the short layout helpers `Ui.inset` and `Ui.stack`. Other panels have moved, or are moving, to the descriptive `create…` factory names. PolicyPanel needs to use the same names so it compiles and stays consistent with them. The rows must look and behave exactly as they do now.

Each of the three rows is built from `Ui.layout("..-", …)`: a spacer of 9, the tutorial-wrapped action icon, and then a padded vertical block with pattern ".." that holds the translated title `ColorLabel` and the text below it. The only thing out of step is the pair of helpers wrapping that block, `Ui.inset` around `Ui.stack`. Elsewhere the same pattern is written `Ui.createPaddedLayout` around `Ui.createSpannedVertical`. JobDetailPanel and DiscussionPanel are being moved the same way, from `inset`/`column` and `pad`/`vertical`. The short names are probably being removed from `Ui` or were never kept, so PolicyPanel has to follow.

I'm keeping the change to a rename. The ".." pattern and the nested `createPaddedLayout` on the label stay untouched. The outer `Ui.layout("..-")` also stays, since nothing here says it is going away, although it may need a look later. I can't run a pixel comparison, so the test is simply that the panel compiles. Ideally the three rows also lay out the icon, title and text the same as before, which depends on `createPaddedLayout` and `createSpannedVertical` using the same defaults as the old helpers. That still needs checking.